The account-deletion verification screen in the user module does not build against our framework. It takes its toast helper from an unrelated AndroidX package, observes the SMS-check result as an untyped value and casts it by hand, and hooks itself into the data binding through an unclear call. It should use the framework's own utilities and typed SMS results, like the other user-module screens, with unchanged behaviour.

DeleteVerificationActivity imports CanvasUtils from androidx.transition, but every toast here goes through our framework's CanvasUtils.F1. The sibling screens (ChangeMobileSecondActivity, BindMobileActivity, LoginManageActivity) are all switching to the library_framework.utils version, so I do the same here. The checkSmsState observer is an IStateObserver<Any> whose onDataChange casts the input to SmsData?. That cast hides type mismatches until runtime. I make it IStateObserver<SmsData> so onDataChange receives SmsData? directly. This probably also needs checkSmsState in the view model to be typed as SmsData, which still needs a look.

The rest of the observer stays as it is. Null data, or any code other than 0, still gets no reaction, and code 0 still takes its branch. In initView, binding.P(this) is unclear. It does not match how the binding's presenter variable is normally set, so I assign binding.presenter = this instead. I still have to check that ActivityDeleteVerificationBinding's layout declares a variable named presenter that accepts this activity. A test should confirm three things: the screen compiles, a code-0 check result still triggers the follow-up, and a null or non-zero result does nothing.